The static string field on Calculator that holds the right-hand side of the current equation, terminated by '\n', is named textBufB. The name says nothing about what it holds, and it sits beside textBufC and textBufF, which are just as opaque. Anyone reading the equation-building, token search or variable substitution code has to trace where the field is written before they can follow it. I want the field renamed so that its role as the right-hand-side text is obvious, with no change in behaviour. Every reader and writer, and the comments that mention it, should use the new name.

Calculator declares a public static String, textBufB, initialised to the empty string. This file uses it in several places. When the equation text is built, its characters are copied after the '=' up to the '\n' terminator. It is rebuilt from rhsChars, with a '\n' placed at the end. findToken scans it for lowercase identifiers made of a-z and 1-9 and stops at '\n'. substituteVariable builds outputChars from the part before fontSize2, then the number in inputBuffer up to '\r', then the part after fontSize2 + fontStyle up to '\n'. In every one of these places it is the right-hand side of the equation, and rhsChars, which already carries that meaning, is the array it is built from.

The only problem is the name. textBufB looks like one of a lettered set of scratch buffers, next to textBufC and textBufF. In fact it has one fixed meaning that rhsChars already spells out. Naming the String after its array, rhsText, makes the pair read as two views of the same data. It also makes substituteVariable and findToken readable without tracing earlier assignments.

I'm keeping this to a pure rename. I could also rename textBufC, charBufC or the oddly named locals in substituteVariable, such as boxTop, rowIndex, fontSize2 and fontStyle, which index characters and have nothing to do with drawing. That would widen the change and make it harder to check, though, so those can come later. I'm also not changing the '\n'-terminated handling. The comment beside the textBufC assignment explains that new String over the whole char array keeps whatever stale characters lie past the terminator, so readers must stop at '\n' and never at length(). That comment mentions textBufB, so it has to be updated to rhsText, and the rule itself stays exactly as it is. The same is true of substituteVariable's doc comment, which names the field and describes the "+1.0*x^1" to "+1.0*2.5^1" example.

Since the field is public static on Calculator, the declaration there has to change along with every use here. Other classes may read or write textBufB too, so I still need to search the whole project for the old name. Anything I miss should fail to compile rather than misbehave. The one risk is a string-based lookup through reflection, which I doubt exists but should rule out. The initial value stays "", so a read before the first build behaves the same as now.

For edge cases, nothing changes in the logic. Indexing with charAt still depends on a '\n' being present. findToken's loop still reads past the identifier and stops only when it meets the terminator. The substitution offsets still come from fontSize2 and fontStyle. Any existing weakness in those, such as an input without a terminator, is left as it is rather than fixed under cover of a rename.

A test should pin down behaviour, not names. I would check that building the equation from a known right-hand side gives the same equationChars as before. I would check that findToken matches "x" as a whole token and rejects "xy" and "x2", as its comment describes. And I would check that substituting "2.5" for "x" in "+1.0*x^1" gives "+1.0*2.5^1" in the rebuilt right-hand side. If those pass both before and after the rename, the change is sound.